The pay-offer check in UserFilesTest is needlessly indirect. After tapping the contact line, it polls every shown dialog through a private helper to find the offer. The file also carries several imports it no longer uses. I want the test to check directly that the dialog just opened holds a visible pay-offer submit button, and the clutter gone, so the test reads plainly and fails at the exact point of the click.

Right now, clicking `user_bot_email_num` is followed by `waitFor("pay offer", ...)`. That calls `shown(R.id.one_pay_dialog_subit)`, which walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the view. The very next assertion reads the contact text ("手机：点击查看") with no wait, which suggests the click's UI effects probably happen synchronously. So polling for the dialog likely adds nothing and can blur when it actually appears. I'll assert straight away on `ShadowDialog.getLatestDialog().findViewById(R.id.one_pay_dialog_subit).isShown()`. I'm choosing this over keeping the generic scan because the offer should be the most recent dialog, and the helper is probably used only here.

The risk is that the dialog only opens after some asynchronous work. The direct assertion would then fail, or throw a null pointer, instead of waiting. I need to confirm the click path opens it immediately. The `intercept` wait stays as it is, because that depends on the server recording the gate hit. Once `shown` is gone, `Dialog` is unused. `Intent`, `View` and `assertFalse` also look unused, but I still need to check the rest of the file before dropping them. The test should pin three things: the offer's submit button is visible, the contact line still reads the prompt, and the intercept is still recorded.